The player tests seed the music DAO and build the player intent with bare relative paths such as "files/song.lrc" and "files/cover.png". Real data carries absolute server URLs, so these tests fail to reflect how the player actually receives song, lyric and cover locations. The fixtures need to use full test-server URLs for those locations.

Right now the player test saves each Music with setPath("files/song.wav") and setLrcPath("files/song.lrc"). The player intent gets imgUrl "files/cover.png" and lrcPath "files/song.lrc". Only musicUrl already uses SONG. Judging by the sibling tests, the expected URLs are prefixed with TestBackend.SERVER. SongDetailJobsTest asserts musicUrl equals TestBackend.SERVER + "files/song.wav" and will now assert the same for lrcPath. That suggests paths arrive absolute, and the app probably no longer prepends the server itself. If so, a relative fixture would leave the lyric and cover loads pointing nowhere.

I'll reuse SONG for the saved path so it matches the intent's musicUrl. I'll prefix TestBackend.SERVER onto the lyric and cover strings. I'm not adding a helper, so it matches how the other test classes build these URLs. The same prefixing is applied to the fixtures and assertions in LibraryJobsTest, MusicTabTest and SongDetailJobsTest. The player tests should still pass with the absolute URLs. I still need to check that nothing else in this class compares against the old relative strings.